IDM domain documents built from the Kafka topics keep stale data. A v2 domain-created message carries `fullname` and `okato`, and these should land on the document as `fullName` and `okato`. When an updated message arrives without some fields, the old values stay on the stored domain. This happens for v2 `fullname`/`okato` and for v1 `fullName`, `timeZone`, `parent` and `extraInfo.parent`. An update message describes the whole domain, so after an update those fields should be null or absent. Otherwise the registry shows names, zones and parent links that IDM no longer reports.

The Kafka jobs tests already cover both the IDM v2 flow and the v1 flow. The v2 flow takes an array of results, skips entries with success false, and maps `shortname`/`timezone` to `shortName`/`timeZone`. The v1 flow takes a single object with `shortName`, `active`, `parent` and `solutions`. For updates, the tests only wait until `name` changes to the new value and never look at anything else. So if the update path merges the incoming fields into the stored document and leaves the rest, the tests pass and stale fields go unnoticed. Going by the symptom, the update path probably does a partial merge, or the mapper simply drops keys it has no value for. I still need to read the domain save logic in `IdmDomainService` and the message handlers to confirm which it is.

The fix I want is for an update to behave like a create: build the full document from the message and store it in place of the old one. Fields missing from the message then end up null or are left out. I also need to make sure the v2 mapper reads `fullname` and `okato` at all. Today's create test never sends them, so they may not be mapped yet. The other option is to null out a fixed list of fields on update. That is fragile, because every new field would need to be added to the list, and it would still miss nested keys such as `extraInfo.parent`. Replacing the document avoids both problems. One thing to check is that replacement keeps whatever the service derives for itself, such as `active`. The v1 update message carries `active: true`, so the test can't tell whether `active` comes from the message or from the stored document. I'll need to look at how activation state is supposed to survive.

There are edge cases. The v1 child domain has a parent link, and that link is probably mirrored into `extraInfo.parent`. Clearing `parent` but not the mirrored copy would leave the hierarchy half-broken, so both have to go. Reconciliation messages likely share the update code. After the change they will also wipe fields, which seems right because they carry a full snapshot too. The skipped `success:false` entry must still not produce a document, and that stays asserted by the 404 check.

For the tests, I'll extend the v2 create message with `fullname` "f" and `okato` "45" and assert on the created document. A compact way is to check the concatenation "f45" from `fullName` plus `okato`. I'll extend the v1 child create with `fullName` "cf" and `timeZone` "+05:00". The v1 test already sends a `parent` object. Then I'll add a small private helper, `assertCleared`. It takes the awaited document and a list of field paths, and uses a JSON pointer with a leading slash so nested paths like `extraInfo/parent` work. It accepts either a missing node or an explicit null, because whether the serializer omits nulls is a storage detail the test shouldn't depend on. The failure message includes the field and the document, so a regression is easy to read.

I'll apply the helper to the document returned by the existing `awaitDocument` calls after each update. That way the clearing check runs only once the name has changed and avoids racing the consumer. Reconciliation stays covered only by its name check.

Elsewhere, the reference jobs test is gaining a check that a PUT to `/averagesalaries` with no id is rejected with 400 and "Document id is empty". That is a related rule for update paths: they need an identity and must not silently upsert. I'll keep it in mind, but it lives outside these Kafka tests.